Some Compose references in GroupFormContent do not match the names the library exposes. It uses Modifier.Companion.INSTANCE and ComposeUiNode.COMPANION, while the same method already uses Companion-style names such as ComposeUiNode.Companion.Constructor and CompositionLocalsKt.LocalDensity. These two should use the library's real names so the file resolves and compiles like the other screens being aligned.

In GroupFormContent's composable body, the base modifier is read as Modifier.Companion.INSTANCE, and the null check before building the layout node targets ComposeUiNode.COMPANION. The lines around them already use the library's own naming: CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, and ComposeUiNode.Companion.Constructor. So this method mixes two naming schemes, and the screaming-case ones probably do not resolve against the Compose API. I will use Modifier.Companion directly as the companion value and pass ComposeUiNode.Companion to Objects.requireNonNull. I am not adding wrappers or aliases, because the surrounding code already shows the real names.

Behaviour stays the same. The value assigned to companion feeds the constraint and padding chain, and requireNonNull is only a null guard. The same renames are happening in SplashIntroContent, SignUpContent and PhotosHistoryScreen, so I should search for any leftover INSTANCE or COMPANION uses. A compile of this file, plus a render of the group form, is the check that matters.